On the keyless car's status screen, the "get help" cell labelled with the Cloudboxx contact text opens the general contact help rather than its own unlock help. An owner who taps it expecting help getting into the car gets the wrong guidance. Tapping that cell should show the unlock help, including its body text. A test should cover this so it does not regress.

In RentalAdKeylessStatusActivity, the Cell whose title is L10n.RentalAd.Keyless.Status.GetHelp.cloudboxxContact has onClick set to viewModel::onGetHelpContactClicked. That is the same handler the general contact entry probably uses, so this cell never reaches its own help. The fix is to point its onClick at viewModel::onGetHelpUnlockClicked, which already exists on the view model. That seems better than adding a new handler, because the unlock help already carries the text this cell should lead to. I should still check that nothing else relied on this cell opening the contact flow.

For the test in KeylessJobsTest, I log in as the owner, create a car with car(program.backend, "VW Up", ...), and open RentalAdKeylessStatusScreenArgs with the ad's id. I assert that RentalAdKeylessStatusActivity is the screen that opened, then click the cloudboxxContact text. The help probably shows in a separate window such as a sheet or dialog, not in the activity's own tree. So I collect SemanticsProperties.Text from every node through the account helper windowNodes and assert that L10n.RentalAd.Keyless.Status.GetHelp.Unlock.body is among them. The failure message prints the shown texts so a wrong dialog is easy to spot. This pins the cell to the unlock help specifically, not just to "some help opened".